The class that describes a discovered DLNA device is named with a trailing "2", and every place that deals with renderers and servers has to import, declare and cast to that odd name. This covers the device picker, saved-renderer state, drag-to-renderer handling, camera push, the image player and media info helpers. The suffix suggests there is another version somewhere, which confuses readers and anyone adding new device code. The device type should carry a plain name without the numeric suffix, and every caller should use it. Device discovery, selection and playback should behave exactly as they do now.

Today the device picker builds its lists from DeviceInfo2 objects. It creates a pseudo-device for the phone with the id "-1" and the "my device" string. It reads the renderer map from DeviceManager's getDmrDevices. Depending on AppState.getLastDmrIndex, it either switches straight back to the phone, removes the renderer in use from the list, or moves the remembered renderer to the front. All of this is plain list and map handling typed against DeviceInfo2. Nothing in that logic depends on the type's name.

The problem is only the name. It is unclear why the class carries the suffix. What matters is that each consumer spells it out in imports, generic parameters, local variables and explicit casts. AppState casts the result of getDmrDevices().get(index) to it. ImagePlayerActivity casts the device looked up by the parsed deviceId. MediaInfoUtils casts the entry from getDevices() in findDeviceOf and returns the type publicly. So the name has leaked into public signatures, and leaving it in place makes it harder to clean up later.

I want a straight rename of the class, with every reference updated in the same step. One alternative would be to add a thin subclass or wrapper under the plain name and let old code keep using the suffixed one. Java has no type alias, so that would give two names for one concept, plus casts between them, which is worse than today. Another option would be to update only the hot spots. A partial rename does not compile, though, because the generic types on getDmrDevices have to line up with every Map, List and Iterator declaration that receives them.

Behaviour has to stay identical, so I will keep the class body itself untouched apart from its name. The picker relies on that. It calls devicelist.remove(lastDevice) and compares getDeviceId() with AppState.getLastDmrIndex(), so any equals or id semantics must carry over unchanged. The two-argument constructor used for the phone entry has to keep its signature, so that "-1" and the resource string still mean "this phone". The casts in AppState, ImagePlayerActivity and MediaInfoUtils simply target the new name. Key types and generic shapes stay exactly as they are in each file, because this step renames the type and nothing else.

Beyond the files I am editing by hand, the class declaration itself has to change. So does DeviceManager's API, whose getDmrDevices and getDevices probably expose the type. DmrListPopupWindow takes a list of devices. The DeviceCallback and DeviceSelectionCallback interfaces receive a device in onDeviceSelected and friends, and AVTransportImpl or other DLNA code probably touches it too. Anything under a different package that refers to the type by its fully qualified name also needs a look. I will search the whole tree for the old name, including XML, reflection strings and ProGuard rules, and leave no stragglers.

For verification, the first check is that the project builds and that the old identifier no longer appears anywhere. Beyond that, a test of the picker logic should pin down the current behaviour. With no renderers, the no-device callback fires. With a single renderer equal to the last DMR index, the selection goes back to the phone. Otherwise the phone entry comes first in the playback list, and the last used renderer is dropped from that list or moved to the front of the sharing list. findDeviceOf should still return null for a null media info or an unknown device id.